Across the rider app, comments about API callbacks name request codes by bare number: "code 12" for the nearby-driver list, "code 50" for nearest-cab times, "code 27" for running bookings, "code 21" for booking status. The code itself compares against the named ApiIds constants, so a reader has to look up which number means which call. If a constant's value ever changes, these comments quietly become wrong. The comments should name the same constants the code uses. Behaviour must not change, and the same clean-up should cover every screen with such comments.

The map handler describes its request flow only in comments. The running-bookings request in the setup path says its reply "arrives as code 27". callNearestDrivers and neartime say their replies come back as codes 12 and 50. onSuccessResponse, onFailResponse and onRestError list 12, 50, 27 and 21. selectedCabs refers to "the last code 12 response" that fills getResult. Every branch these comments describe compares requestcode against ApiIds.ID_VIEW_DRIVER, ApiIds.ID_nearcab, ApiIds.ID_RUNNINGBOOKINGS or ApiIds.ID_GET_BOOKING_STATUS. The numbers appear nowhere in the executable lines.

That mismatch is the problem. A reader moving from comment to code has to open ApiIds to confirm that 12 really is ID_VIEW_DRIVER. Nothing ties the literal in a comment to the constant, so a renumbering would leave every comment pointing at the wrong call with no compiler warning. Naming the constant removes both issues. IDE navigation and find-usages then find the comment text too, and it stays right whatever the value becomes. I have not checked that every old number still matches its constant's current value. The rewrite makes that moot, but a quick comparison while editing would show whether any comment was already stale.

I could also drop the comments and let the comparisons speak for themselves. The comments carry more than the code number, though. They say that a failed ID_VIEW_DRIVER response still reaches addDriveronMap and can clear all driver markers. They say only ID_GET_BOOKING_STATUS shows errors to the user. They say getResult stays unparseable until a valid driver-list response arrives, so selectedCabs exits through its catch. Those notes are worth keeping, so I change only how the codes are named. ApiIds.ID_nearcab has odd casing, but it is the real identifier, so I write it exactly as the code does and do not normalise it.

The longer names make several comment lines wrap differently. I will rewrap them to the file's existing width and keep the wording otherwise. That includes the selectedCabs Javadoc, which grows by a line. None of this touches statements, so onSuccessResponse, onFailResponse, onRestError and selectedCabs keep their behaviour exactly.

The same habit runs through the rest of the app, so one file is not enough. EditProfile and EditprofileFirst mention "code 8" next to ID_UPDATEPROFILE. MobileVerify says 3 for ID_REGISTER, DialogPhoneVerify 42, and DialogOTPVerify 45. About_Frag says 15, Newdashboard 41, and RideDetail_Frag 13, 11 and 30. ReasonCancelDialog says apiCode 36, Logout_confirmDialog 7, ForgotPasswordDialog 4, and Driver_Frag_Tracking 29. RideHistory_Frag says 16, 17 and 18, and mentions them in two places. Each gets the matching constant name. The mapping must come from the constant each nearby case or comparison actually uses, not from guessing the number. Where a comment names a code with no nearby comparison, I look the value up in ApiIds before renaming. Other screens probably have similar comments too, so a project-wide search for phrases like "code" followed by a digit near ApiIds usage should catch the rest.

There is no runtime behaviour to test, because only comments change. The useful check is that the project still compiles, which confirms no executable line was disturbed. A search over the sources should also find no remaining comment that cites a request code by bare number. If the project has a lint or review step, a rule against numeric request codes in comments would keep the problem from coming back.